When the search key is pressed on the keyboard with text in the search field, the search listener receives the search twice, so the search runs twice. The search field's show-keyboard method also does not reliably bring up the soft keyboard. The search action should trigger exactly one search per press, and the keyboard should actually appear when requested.

In onEditorAction for IME_ACTION_SEARCH, the code hides the keyboard, calls searchInputLinstener.onSearch directly, and then calls inputToResult. The existing comment already says that with non-empty text the listener gets onSearch both here and again from inputToResult, and with empty text only here. So non-empty queries fire twice. I'd rather not rework inputToResult, since it probably serves other callers. The smallest fix is to make the direct call only when TextUtils.isEmpty on the text is true, and let inputToResult handle the non-empty case. Empty text still gets its one callback, and I update the comment to match. A test should check that pressing search with text produces exactly one onSearch, and that pressing it with empty text still produces exactly one.

In the keyboard-show method, showSoftInputFromInputMethod takes a window token and is meant for input method services, not for an app view asking for the keyboard. Swapping it for showSoftInput(mEtInput, 0) after requestFocus is the standard approach, and the focus ordering stays the same.